After renaming a file in the Documents screen's documents or text-files tab, the row shows the new name, but tapping it still tries to open the old file, which no longer exists. The list entry should fully reflect the renamed file, including its path, name and type, so that opening it after a rename works as users expect.

Right now `updateFileName` in `DocTextFragment` only rewrites the entry's title string. It cuts the old title at its last "/", appends the new name plus whatever `MimeTypeMap.getFileExtensionFromUrl` returns for that cut string, then trims the last character. The media path and type are never touched, so the row keeps pointing at the old file. The string handling is also fragile, because the extension is looked up on a string that has already been cut back to its directory part. Since the rename dialog passes the full new file name, including its extension, I would rather build the renamed `File` from the parent of the entry's existing `getMediaPath()` and that name. I would then replace the whole list entry using `FetchData.toMediaData(getActivity(), renamed)`, which is the same change I'm making in `DataActivity`. I can then drop the `MimeTypeMap` import.

The position offset stays as it is: in the text tab, `pos` still has the documents list size subtracted. `DocumentsActivity` also has to call `setAllDOCTEXTFiles()` after the rename so the selection sees the replaced entry. A test should rename a file in the text tab, click its row, and check that the started intent's path ends with the new file name.